The view binding classes, including the one for the active call fragment, put an explicit cast in front of every ViewBindings.findChildViewById call, even though the declared type on the left already says what view is expected. These casts are repetitive, raise redundant-cast warnings, and make the long binding methods harder to scan. I want these lookups written without the casts, across all affected binding classes, while keeping behaviour the same: the same views found, the same required and optional handling, and the same failure when a required view is missing or has the wrong type.

Right now each lookup in ActiveCallFragmentBinding's bind path sets id to a resource such as R.id.active_calls_recyclerview, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared type: LinearLayout, RelativeLayout, RecyclerView, FrameLayout, FuzeTextView or WarmTransferToolbarView. For required views a null check follows and breaks out of the missingId block. A few views, such as activeCallControllerContainer, activeCallMainContainer, callInfoContainer, drawerProfileContainer and profileDrawer, have no null check, so they are optional and may stay null.

The casts are only there because the helper was treated as returning a plain View. If findChildViewById returns a type variable bounded by View and inferred from the assignment target, the cast is redundant. Dropping it only compiles if the helper really has that generic form. I still need to check its signature and update it if it does not return an inferred type. The other binding classes, EscalationFragmentBinding, MainRoomsBinding and ComposeMessageFragmentBinding, need the same cleanup so the codebase stays consistent.

I am keeping the explicit assignment type and letting inference pick the return type. I am not switching to an explicit type witness on each call or to the base View type. A witness would only move the clutter somewhere else. Using View would force casts back in at every use site and would change the public field types of the binding. The declared local type already says what the layout promises, so it is the natural place for that information.

The main edge case is behaviour on a type mismatch. The comment in MainRoomsBinding says that if call_layout is not a ConstraintLayout Group, the result is a ClassCastException and not the missing-id error. That must stay true. With a generic return, the compiler still inserts a checked cast at the call site when the value is assigned to the concrete local type. So a wrong view type still fails there with a ClassCastException, and a null still passes through the cast to the null check. The order of setting id and then checking for null does not change. The comments in EscalationFragmentBinding point out that swapping them would report the wrong view. The optional lookups there pass the resource id directly and leave id alone, and that also stays as it is.

Some casts are not part of this work. Casts of rootView itself, such as the DrawerLayout cast in MainRoomsBinding and the root cast in ComposeMessageFragmentBinding, do not go through the helper and keep their explicit cast. Nested include bindings like CallDurationTextviewBinding.bind and ActiveCallMonitorModesBannerBinding.bind are also unaffected. The shape of each bind method stays the same. ActiveCallFragmentBinding keeps its labelled block, and ComposeMessageFragmentBinding keeps its nested if chain. Only the cast expressions go away.

A test should pin down that binding a correct layout gives non-null fields of the expected types for every required view. Removing a required view should take the same missing-id failure path and report that view's id. Leaving out an optional view such as drawer_profile_container should leave the field null without failing. Replacing a required view with one of the wrong type should still throw ClassCastException and not the missing-id error.